Several local variable and parameter names in the puzzle-done screen are cryptic or copied from resource names. These include the snake_case `create_date` local, the loop variables `p` and `status` in `checkPermissions`, and `general_send` holding a string resource id. The same poor naming shows up in the sibling activities and the base activity, and in one place the names actively mislead: an x offset is called `paddingTop`. I want these renamed to clear, conventional camelCase names that say what they hold, with no change in behaviour, so the permission and picker code reads correctly.

In this activity, `onCreate` reads the "create_date" extra into a local named `create_date` and passes it to a Realm `equalTo("create_date", ...)` query. The identical spelling makes the Java local easy to confuse with the Realm field name string. `checkPermissions` loops with `p` and a boolean `status`, and the result is really "granted or not". In the request-code 2003 branch, the picker text resource id sits in a local called `general_send`, which just mirrors the resource name and hides that it is an int res id passed as "PARAM_CUSTOM_PICK_TEXT_RES". None of this is a bug here. It is readability debt that the sibling files share.

I rename them to `createDate`, `permission`/`granted` and `sendTextRes`. SetInfoActivity has the same `checkPermissions` body and picker block, so I give it the same names to keep the copies consistent. In PuzzleActivity the names are plainly wrong: `paddingTop` holds `getX()` and `paddingLeft` holds `getY()`, and they are passed as the x and y offsets to `createBitmap`. Renaming them to `left`/`top` fixes the misleading labels without touching the argument order. `w`/`h` and `save` become `scaledWidth`/`scaledHeight` and `savePath`. In BaseActivity, `setOnClickListeners` shadows naming with `v`/`v1`, so it becomes `id`/`view`. `mContext` and `view1` become `context` and `target`.

I only rename locals and parameters. The string keys "create_date" and the intent extra names must stay exactly as they are, because Realm and the picker look them up by those literals. Public method signatures keep their types, so callers are unaffected. No test needs new assertions. A build plus a quick run of the puzzle save, the done screen lookup and the picker launch should behave exactly as before.